Two handheld tag-access tests check more than the reader API promises. After a successful lock with the access password, the test also demands that a write to user memory fails with RFID_ACCESS_TAG_WRITE_FAILED and that user memory is unchanged. The block-permalock test likewise demands that a write to a permalocked block is refused. Those checks tie the tests to how tag memory enforces locks, not to what the library sends and reports. I want the lock test to stop at a successful lock. I want the permalock test to confirm, through the API itself, which user blocks are now permalocked.

Right now lockWithAccessPassword sets the access password in reserved memory and checks that a wrong password fails the lock. It then locks with 0x12345678 and goes on to prove the lock by writing "CAFE" to user memory with that password, expecting an OperationFailureException and an unchanged USER1. blockPermalockUserBlocks runs blockPermalockWait with a mask naming blocks 0 and 1 and checks ACCESS_SUCCESS. It then writes to block 2, expects a write to block 1 to fail, and compares the whole user bank against a spliced string.

The trouble is that the second half of each test checks how the tag enforces locks, not the handheld access API. What the API owns is sending the lock or permalock and reporting the result. For block permalock it has a direct way to report state: running the same operation with read lock turned off queries the permalock bits instead of setting them, and the answer comes back through getPermaLockData. Checking that answer keeps the test on the API's own reporting and makes no claim about what a later write does.

So in the lock test I end at the successful lockWait and trim its doc comment to "the right one locks". In the permalock test I set setReadLock(false) on the same params object, call blockPermalockWait again, and expect "C000". That value has the first two bits of the first word set, which should match blocks 0 and 1 if the bits run from the most significant end. I should confirm this against the mask the test builds before I rely on it. Reusing the params object keeps the offset, length and mask identical between setting and querying. The doc comment should say that a query reports the locked blocks.

Afterwards I need to check what the file still uses. The wrong-password branch probably still needs fail, OperationFailureException and RFIDResults. readUser and USER1 may now be used only in other tests, or not at all, and unused ones should go. The test should pin down two things: the permalock succeeds, and the query returns exactly "C000" for this mask, not merely a non-empty value.